The custom text view keeps its drawing Paint in a field called `paint1`. The name says nothing about what the paint is for, and it suggests that a second or numbered paint exists. Anyone reading the constructor or the drawing loop has to trace the field's uses to learn that it is the paint for text. Please give the field a name that states its role. Rendering, measurement and every attribute value must stay exactly as they are.

Right now the constructor creates a Paint and stores it in `paint1`. It then sets the text size, the color from the parsed attributes, and anti-aliasing on it. The drawing loop uses that one object in two places. It calls `measureText` for each character of `textCharArray` to get that character's width, and it calls `canvas.drawText` to draw the character at baseline `(textSize + 3) * (lineIndex+1)`. There is only one paint in the class, so the numeric suffix is noise. Its only purpose is rendering text, which makes `textPaint` the natural name.

This is a pure rename. I am deliberately not touching the things around it that the code might tempt me into. I leave the hardcoded `+ 3` line spacing alone. I leave alone how the margin attributes are read with `getAttributeIntValue` into float fields. I also leave the newline handling that increments `lineIndex` as it is. Folding any of those in would mix a behavior change into something that should be obviously behavior-preserving. I also keep the field private and keep creating the paint in the constructor, rather than making it final or moving it into an initializer. That keeps the change minimal.

The field is private, so its uses should all be inside this class. I will still search the project for `paint1` to make sure no stale reference or comment mentions it. No new test is really needed. Existing rendering of multi-line text, including the baseline of a line like the third one at textSize 15, should come out pixel-identical. Compiling cleanly is the main check.